The row-paint check in Game only looks at the game screen, so a test that wants to know whether rows of some other image contain non-black pixels has to duplicate the same pixel-scanning loop. Make the check usable on any image, so the test can share the game's own logic.

Right now paintedIn(y0, y1) walks each row up to screenWidth and asks pixel(x, y) whether it is non-zero, which ties it to the screen. GameUtilsTest has its own copy of that logic: it pulls a block of RGB out of a page image and ORs together whether any pixel's low 24 bits are non-zero. I want one implementation. So I'll add an overload that takes an Image and the row range, and have the existing no-image version hand off to it with screen. Inside, I read one row at a time with getRGB into a buffer the width of the image. I mask with 0xffffff so the alpha channel doesn't count as paint, which matches the test. The old version compared the whole pixel value against zero, so I need to check what pixel() returns for the screen and whether an opaque black there could now behave differently. The range stays half-open, y1 exclusive, and it still returns on the first painted pixel it finds.

The test then becomes a direct call per row band, row * line to (row + 1) * line, expecting the first three bands painted and the fourth empty. The buffer is allocated once per call. An empty range (y0 >= y1) still returns false.